The config requests in the launcher screen, for ad config and for app config, are built in a hard-to-read way. Each one puts the request in a local variable, sets the key parameter on its own line, and then wraps the chain in two nested casts before subscribing. The privacy screen's policy request has the same shape. I want these requests written as one plain fluent chain, so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now fetchAdConfig and fetchAppConfig each build a `p` request with `p.n("api/queryConfigByKey")` and store it in a local. They set the "key" parameter with `d`, then cast the request to `r`, call `b(AdConfigModel.class)` and `g(h_2.c(this))`, and cast that result to `f_2` before calling `a` with a DefaultObserver. The casts exist only to reach methods whose return types apparently did not line up. Since `d` and the rest of the builder methods can be chained straight from `p.n(...)`, I can write each request as one expression: `n`, then `d`, `b`, `g`, `a`. The `r` and `f_2` casts go away, along with their imports. `h_2` stays because `g(h_2.c(this))` still ties the subscription to the activity's lifecycle. I'd rather drop the casts than keep the local and just tidy the formatting, because the casts are the real source of noise and of possible ClassCastException risk.

The thing I must check is that the chain compiles without the casts. `d` must return a type that exposes `b`, and `g` must return something with `a` that accepts a DefaultObserver<AdConfigModel>. I still need to confirm those return types in the request library. PrivacyActivity's loadPolicy has the same pattern and gets the same treatment. A test, or at least a manual run, should confirm that each screen still sends the same endpoint and parameter, gets the same model type back, and receives the same callbacks as before.